The generated view binding classes, such as the one for the filter button layout, implement an unclear in-house interface and look up child views through a helper in the screens composables module. That couples plain layout bindings to unrelated UI code and keeps them out of the standard AndroidX view binding contract. They should be ordinary AndroidX view bindings, with no change to what each binding exposes or how it fails.

Today FilterButtonBinding implements `a_2`, whose purpose is unclear from its name. Its bind method resolves `counter`, `filterSelectable`, `image` and `title` through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Any null result breaks out of the `missingId` block, and `filterButtonRoot` is just `rootView` cast to a LinearLayout. So a layout-binding class pulls in the screens module only for a lookup helper. I plan to switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes its arguments in the reverse order. It is generic in its return type, so the uncast assignments here still compile, and the cast versions in other bindings stay as they are. The null checks and the `break missingId` flow stay unchanged. The root is still taken by cast, not by lookup.

The same edit applies to every binding class, including the menu item, gifted issue campaign and articles view bindings. Wherever the code passes or stores a binding as `a_2`, it probably needs to use `ViewBinding` instead. The module also needs the viewbinding artifact. I should check whether the old helper searched the same scope as `findChildViewById`, meaning descendants of the root and not the root itself. A test should inflate the filter button layout, bind it, and assert that every field is non-null and that `getRoot()` equals `filterButtonRoot`. Binding a layout that lacks one of the ids should still fail.